The museum hall map and related view models talk to reactive streams through unclear short-named wrapper types like n_2 and m_2 and calls like b(). That makes the code hard to read and maintain. They should use the standard RxJava 2 types and method names, with behaviour unchanged.

HallFloorCallback holds an emitter typed as n_2 and checks this.emitter.b() before doing anything in onLoadData. It returns early when that check is true. From the sibling code I read b() as "is disposed" and n_2 as the observable emitter. The whole module uses these opaque names, and readers have to guess what each one means. I'm switching the field and the constructor parameter to io.reactivex.ObservableEmitter and the guard to isDisposed(). The code-2 rule stays as it is: non-final emits for 2, and any other code is final.

Adding an adapter layer would leave the odd types in place, so I'm using the real RxJava types directly. HallDetailsCallback and the view models that build these emitters through Observable.create have to change together. Otherwise the constructor signatures won't match. A test should check three things: a disposed emitter receives nothing, code 2 emits without completing, and other codes are final.